Our hand-written Apollo adapters import the Adapter interface under the opaque alias a_2, so every declaration reads as implementing "a_2<…>". This is hard to read and search for. We want these adapters to refer to Adapter by its real name, with unchanged behaviour.

Right now this input adapter, TestPractitionerAutoShiftInput_InputAdapter, imports com.apollographql.apollo3.api.Adapter under the alias a_2 and implements a_2<TestPractitionerAutoShiftInput>. The alias adds nothing: nothing named Adapter seems to clash in this file, so the alias only hides which interface is implemented. The same pattern shows up across many adapter files (TextDataAdapter, BenefitItemAdapter, NameAdapter, IdAdapter and others), so I am fixing them all together rather than one at a time.

The fix is just to import Adapter plainly and use it in the supertype. It is tempting to also drop the other aliases, s_2, d and e for CustomScalarAdapters, JsonReader and JsonWriter. I am keeping this change narrow, though, because they appear in every method signature. The one thing to check in each file is that no other symbol named Adapter is imported or declared, since a plain import would then be ambiguous. Behaviour does not change, including fromJson still throwing "Input type used in output position", so compiling the module is enough to confirm it.